Each successful organisation information response starts a fresh background thread that is never shut down, so threads pile up over time. Also, if the repeated request fails with an I/O error, stale information from an earlier fetch can still be inserted. Both should stop.

In the `onResponse` callback for `getInformation`, a successful response calls `Executors.newSingleThreadExecutor()` and hands it the Room work. That executor is never shut down or reused, so every successful response leaves behind another executor. Inside the task, `call.clone().execute().body()` is assigned to `informationDto`, which looks like a field rather than a local. When `execute()` throws `IOException`, the empty catch leaves `informationDto` holding whatever an earlier call stored, and the later insert would write that old data. The comment says a repeated request with no body should insert nothing.

I route the task through `DeskDrawer.this.executor`. A shared executor keeps the work off the main thread without creating a new one each time. Wrapping the ad-hoc executor in a shutdown would also work, but it would still create one per response. I need to check that the `executor` field is declared and initialised before this callback can fire. In the catch I set `informationDto` to null, so a failure follows the same no-insert path as an empty body. I also update the comment to say "worker executor". A test should check two things. First, several responses should reuse one executor. Second, an `IOException` after an earlier successful fetch should insert nothing.